NoticeDialog reaches its context, its dialog and its resources through methods with unclear names (D1(), b2(), V()). Nobody reading the close handler, the bullet-list formatting or the size calculations can tell what these return without tracing them. That makes the dialog hard to review and maintain. I want NoticeDialog to use the standard fragment accessors for these lookups, so each call says plainly what it fetches. Its behaviour must not change: closing, the gray bulleted notice text and the dialog's width and height should all work exactly as they do now.

Today NoticeDialog goes through three oddly named helpers. D1() is passed wherever a Context is needed: to ContextCompat.getColor for the gray bullet colour, to the BulletSpan constructors in the notice-list builder, to StringUtils.F, and as the local context in getDialogWidth and getDialogHeight. b2() is dismissed in onCloseClicked and has getWindow() called on it when sizing, so it is the dialog itself. V() has getDisplayMetrics() called on it in dpToPx, so it yields Resources. The names give no hint of this, which is the whole problem.

The fragment API already has clear accessors for each. I'll use requireContext() for the context, requireDialog() for the dialog and getResources() for the display metrics. I'm picking the require variants over getContext() and getDialog() because every current call dereferences the result right away with no null check. A nullable getter would mean adding checks the logic doesn't need, or silently accepting an NPE. The require forms fail fast with a clear message if the fragment is detached or has no dialog, which is the state these callers already assume can't happen. getResources() on a fragment also needs it to be attached, so dpToPx keeps the same precondition.

For edge cases, getDialogWidth and getDialogHeight still call getWindow() on the dialog and use the result directly. That window could in principle be null, and I'm leaving that as it is rather than widening the change. The margin logic stays the same: take max(all24, StringUtils.F(context) * 2) and subtract it from StringUtils.q or StringUtils.s of the window manager. Those StringUtils helpers have unclear names too. They probably correspond to the getDp, getScreenWidth and getScreenHeight helpers that the new Kotlin wrappers call, but I'd want to confirm that before renaming them here, so they stay as they are in this file.

Other files are getting the same kind of cleanup. QuadeRioFragment's imports now point at kotlin and androidx types such as Function0, CharIterator and CollectionsKt. Toast calls move to ToastHelper.showCentered. ReceiptInputFragment's width calculation now uses the dpToPx wrapper with context. NoticeDialog is just this file's part of that effort. It has no public surface of its own to change, so no callers need updating.

Tests should show that behaviour hasn't changed. Clicking btnDlgClose dismisses the dialog. Each notice item's first character carries a BulletSpan with a 4 dp radius, an 8 dp gap and the grayd7 colour. The dialog's width and height equal the screen width and height minus the larger of all24 and twice the StringUtils margin value. A check that these run on an attached, shown dialog without throwing would catch any mix-up between the context, dialog and resources accessors.